When saved accounts exist, the login screen switches to the saved-account page, but the name shown there is the stored user ID, not the account's username. Users should see their own username so they can recognise which account they are continuing with.

Right now the activity asks mDbManager.getAccounts() for stored records. If the list is not empty, it calls mPageUtil.showLoginRecord() and puts userRecord.get(0).userId into mTokenLoginUsernameTv. An empty list leaves the default page as it is. The label is a username view, so userId is the wrong field. The stored record probably now carries uid, token and username, since BasePresenter.applyLoginRecord reads those. I'll read the first record's username there and update the comment so it says the same thing. I won't convert or look up the id in the activity, because the record already holds the value the user expects to see.

Some things still need a look. I need to check that getAccounts fills username for every stored row, since older rows may have it empty. I also need to find any other readers of the old userId field. A test should store one account and check that the record page shows that account's username. It should also check that an empty account list keeps the default page.